The purchase flow's field for waiting on the game screen to come back is named `argView`, which tells the reader nothing. The timer task that signals it refers to it by that name too. It should have a name that says it is a waiter for the view, so the wait-and-signal handoff is easy to follow.

In `PurchaseFlow`, when the view is null or not shown, a new `Waiter` is stored in `argView`. A daemon `Timer` schedules `SignalTimerTask` after 500 ms, the flow blocks on `waitResult()`, and then it clears the field. `SignalTimerTask.run` checks that field for null and calls `signal(false)` on it. The name `argView` hides all of this: it reads like a view argument, but it is a `Waiter`. I'm renaming it `viewWaiter`, which matches the existing `resultWaiter`.

This is a pure rename, so behaviour must not change. The null check in `run` stays, because a tick can fire after the field is reset. The class comment that mentions `argView` needs updating, and every reference in `PurchaseFlow` moves together. The log text "timer mArgView.signal" is only a message, so I leave it as is. I'm also cleaning the `2` suffixes off fields in `SocialWebPurchaseActivity`, and the post data must keep its exact keys. Compiling plus one run through the path where the view is hidden is enough to check it.